A participant's data carries no date of birth, no date of death and no world rank. Player pages and headers therefore cannot show age, lifespan or ranking even when the feed provides them. The participant model should hold these values and expose them.

Today ParticipantModel holds the id, the name, the team image and an image map that stays empty when the feed gives none, with plain getters, and nothing else about the person. I keep to the existing style of public fields plus getters. The two dates become int values in seconds (UTC), and I document 0 as "the feed gave none" rather than using a nullable boxed type, because the other numeric fields nearby are primitives. The rank stays a String exactly as the feed writes it, null when absent, so text like an equal placing or a suffix is not lost in parsing. A living player simply has deathTime 0, so callers must not treat 0 as a real date.

The parser that fills ParticipantModel probably needs new keys mapped to these fields, and the header views need to read them. That needs a look. A test should check that a feed without these keys leaves 0, 0 and null, and that given values come through unchanged.